The main-screen tests reach into the stub server's private fields by reflection. One place reads the SMS codes it hands out, and another reads its data so a test can change the upgrade version. This breaks silently whenever a field is renamed. It also keeps the "register and sign a user in" step locked inside the main-screen test base, so other test groups cannot reuse it. I want tests to get a signed-in user and adjust stub data plainly, with no reflection, and with the same behaviour the tests rely on today.

Today the main-screen test base has a static login(phone) helper. It asks the stub server to send a registration code, then pulls that code out of the server's private smsCodes map using a reflected Field. It registers with that code, logs in, and saves the resulting UserInfoModel through App.daggerAppComponent's Hawk data source, just as the app's own login would. MainTabsTest.currentVersionShowsNoDialog does something similar: it reflects on StubServer's private data field to reach the "upgrade" object and set versionCode to BuildConfig.VERSION_CODE. Both rely on private names inside the stub server, and neither a compiler nor an IDE will catch a rename.

The cleaner route is to let the stub server and the shared test base expose what tests need. Tests can then read server.data directly, which probably means making that field visible to the test package; I still need to check its declaration and adjust it. The sign-in step should move up out of MainScreens into a place every test class can use, probably AppTestBase. I will call it signedIn, because that describes the state the test wants, not an action it performs. Whatever replaces the smsCodes reflection, whether a lookup on the server or a direct field, has to be settled where the helper now lives. I would rather widen the stub server's surface a little than keep reflection. The stub is test code, and being explicit there costs nothing.

With login gone, MainScreens no longer needs App, UserInfoModel, Field, Map or StubServer, and those imports go. I am also renaming call to get, since it issues a plain query-string request and a shorter, clearer name reads better at the many call sites. Every caller has to follow. In this class that covers the add-shopping-cart calls in cartTabShowsTheUsersCountsAndOpensBothCarts and cartCountsBelongToTheLoggedInUser. MsgTest and HomePagesTest also call login and must switch to signedIn. There may be other callers in files I have not touched yet, so I will search for them.

The behaviour must not drift. cartCountsBelongToTheLoggedInUser signs in a second phone over an existing session and expects the cart badge to hide after pause and resume. That only works if the new helper still overwrites the saved user info, rather than adding to it or requiring a logout first. The version test still needs its try block to restore the original versionCode, because the server data is shared state. It now mutates that data without going through reflection.

What the tests should pin down stays the same. The cart tab shows the counts for the current user. The me tab shows the masked phone. A current version shows no dialog. The message and home screens move from a login request to the signed-in path. If these pass unchanged apart from the helper names, the refactor has held.